The BLE session class does not compile against the FastBle library in use. It imports a notify callback from a bare `callback` package that the library does not provide. Notification subscription needs to build again with the library's own notify callback so that device data arrives.

`BleDeviceSession.subscribeNotify` passes an anonymous `NotifyCallback` from a top-level `callback` package to `BleManager.getInstance().notify(device, serviceUuid, notifyUuid, ...)`. Several other imports in the file already come from `com.clj.fastble` (BleManager, BleDevice, BleException), so the callback type probably no longer matches what `notify` expects. The fix is to import `com.clj.fastble.callback.BleNotifyCallback` and instantiate it. I could keep a local wrapper package instead, but that only adds indirection over a type the library already supplies.

The anonymous class overrides `onNotifySuccess`, and probably also a failure method taking a `BleException` and a data-received method. I still need to check that those overrides match the abstract methods of `BleNotifyCallback` exactly, or the `@Override` annotations will break the build. Any other files that import the old `callback` package need the same switch. A test should confirm that a successful subscribe reaches `onNotifySuccess` and that incoming notification bytes are delivered.